The message centre mishandles two paging cases. If its first page fails to load, for example on a network error, pulling up for the next page does not behave sensibly. It should just say there is no next page. Separately, after the user has pulled up to a second page, left the screen and come back once the list is stale (the test is named for three minutes), the list is cleared and reloaded, but it does not start again from the first page. The reload should show the first page's rows from the top, as on a fresh open.

In MsgCentreScreen, the bottom-load branch of load (mode 4) compares mPageIndex with mInfo.getMaxPage() and never checks mInfo for null. mInfo is probably only set once a page has arrived, so a failed first request leaves it null and pulling up dereferences it. The stale-reload branch clears mData, notifies the adapter and calls requestData(true), but it does not touch mPageIndex. After two pages the index is still 2, so the "fresh" list fetches the wrong page. I will guard the bottom-load check with mInfo != null, so a list with no info falls through to the no-next-page response, and I will reset mPageIndex to 1 before that reload request.

A related slip is a failed next-page request. mPageIndex has already been incremented, so the next pull-up would skip that page. I will override showErrorMsg to decrement the index when mPullDownMode is 4, so the same page is retried. I am not wrapping the comparison in try/catch, because the null check says what is meant: no info means no known next page. CollectionScreen and JobAppliedRecordListScreen have the same paging pattern and get the same null guard and rollback. Their pull-down refresh also gains the missing notifyDataSetChanged after clearing data, so scrolling cannot reach stale rows.

For the tests, I open the message centre the way a push does: MainScreen is started with page_ids containing 26, and I build MsgCentreScreen from the activity it starts. The first test drops /api/msg/list requests and waits for the network_error toast. It then calls load(LOAD_BOTTOM) and expects toast_no_next.

The second test waits for 15 rows, pulls up to 27, and pauses. The screen judges staleness by the wall clock, so advancing Robolectric's clock would not help. Instead I read the static mLastRefreshStamp through ReflectionHelpers and move it four minutes earlier. After resume, the list should settle back to 15 rows, with the first-page title "职位推荐：华南网络 Java开发工程师" at position 0.